On the device list, the light and plug cards show a long bare number such as "2131821812" in their count label instead of readable text. They should read "共有N盏灯设备" for lights and "共有N个插座设备" for plugs, so users can see how many devices each card holds.

In the adapter's binding switch, the light case sets tv_device_number to "2131821812" plus getLightNum() plus "盏灯设备". The plug case builds "2131821812" plus getPlugNum() plus "2131821695". Those numbers are plain string literals, probably string resource ids pasted in as text instead of being resolved. So the card shows digits where the words "共有" and "个插座设备" belong. The plug card is worse, because both ends of its label are numbers.

The fix is to put the intended Chinese words into both labels directly, around the count. Going through string resources with getString and a format placeholder would be better for localization, since title already uses R.string.light and R.string.chazuo. But I'd first need to check which resources actually exist and what they contain. Writing the literal text keeps this a one-file fix with no resource edits. A test should check that a light count of 3 shows "共有3盏灯设备" and a plug count of 2 shows "共有2个插座设备". It is also worth checking what a null or missing count from mObjEntity displays, because plain concatenation would print "null".